The GraphQL response parsers, starting with the messenger extension parser, call the JSON parser through cryptic one-letter methods such as h(), g(), c(), j() and p(). Nobody reading them can tell which call reads the current token, which skips a subtree and which fetches a name or text. The parsers should read plainly in terms of standard JSON streaming operations, with parsing behaviour left exactly as it is.

Right now parseMessengerExtension checks h() against START_OBJECT and calls g() otherwise. It loops while c() is not END_OBJECT, takes the field name from j(), calls c() again to move onto the value, and skips nulls by checking h() against VALUE_NULL. It then hashes the field name: one hash goes to the cart sub-parser, one to the resume-URL CTA sub-parser, one stores p() as a string offset, and anything else goes through g(). From how they are used, h() must be the current token, c() the next token, j() the current name, p() the text and g() skipping children. The sibling cart parser also uses F() for its int field, which is plainly the int value. So I am renaming these to getCurrentToken, nextToken, getCurrentName, getText, skipChildren and getIntValue on the JsonParser side.

The aloha proxy, cart, robotext and commerce order parsers use the same calls, so they change in the same way. Probably every other parser in the project needs the same treatment, and the JsonParser class itself needs the new names. I am leaving FlatBufferBuilder's a/b untouched because that is a separate cleanup, and so are the hash constants. Control flow does not change. A test should feed the same JSON, including null values, unknown fields and a non-object value, and check that the built buffer is byte-for-byte the same as before.